The two POST request paths in LoginServiceProxy open an HttpURLConnection and never close it, on success and on failure alike. Over repeated logins and related calls this can leave sockets and connection resources hanging around in the background thread. Every request should release its connection once the result has been built, whatever the outcome, before the result is handed back to the caller's handler.

Both request methods run inside a worker thread. Each builds a JsonResult, opens an HttpURLConnection inside a try block, sets it to POST with connect and read timeouts, and ends in a finally block that puts the result on msg.obj when threadHandler is not null. The connection is a local variable declared inside the try, so the finally block cannot reach it, and nothing ever calls disconnect. Whether the request succeeds, throws while opening, or fails partway through reading, the connection stays open until the runtime reclaims it.

The fix is to declare httpConn as null before the try, assign it where it is opened, and call disconnect in the finally block, guarded by a null check. I put it in the finally rather than at the end of the success path so it also covers the catch branches that set the error code and message. If new URL throws or openConnection fails, httpConn stays null, which is why the guard is needed. The disconnect runs before the result is posted to the handler, so the caller's message is unchanged. Other classes probably need the same treatment and still need a look. A test should confirm that disconnect is called on both the success and the failure path, and that the handler still receives the same result in each case.